The parameter of `isAppInstalled` in `INTLTools` is misspelled as "packagName", and the misspelling also appears in its doc comment. Readers and IDE hints see the typo. Please correct the spelling to "packageName" everywhere in the method. Behavior should stay exactly the same.

Right now `isAppInstalled(Context, String packagName)` returns false early when the context or the name is null. Otherwise it calls `packageManager.getPackageInfo(packagName, 0)` and logs `NameNotFoundException`, which leaves `packageInfo` null. The only problem is the spelling of the parameter. It appears in the comment's `@param` tag, the signature, the null check and the `getPackageInfo` call. I'm renaming it to `packageName` in all four places so the doc tag still matches the parameter.

A Java parameter name isn't part of the method's binary signature, so callers that pass arguments by position keep working. The flags value, the null handling and the exception logging stay as they are. Other code may carry the same misspelling, so it's worth a project-wide search. Existing tests for installed, uninstalled and null inputs should pass unchanged. No new test is needed beyond confirming that behavior is identical.